Refreshing the zone matches on alerts the user already has fails today. The function is private to its file, so other code cannot trigger it. It also reads and writes a holder object that the alerts loader and card mapper no longer publish to, and it sets the value directly, which is unsafe when called off the main thread. Other code needs to be able to trigger the refresh, it should work on the shared alert list, and it should work from any thread.

Right now alertManagerGetUserAlerts is private. It reads AlertMapperHelper.userAlerts.value and rebuilds each item with the instance method copyWithLocations and the getAlert() getter. Then it assigns the new list straight back through .value. AlertCardMapper.mapper is now a MutableLiveData of UserAlertData lists, and UserAlertsLoader posts its list there. That makes the old helper the wrong source. I'll read AlertCardMapper.mapper.value instead and keep the early return when it's null. I'll call copyWithLocations in its static form with it.alert. The function gets public visibility so callers elsewhere can refresh matches.

Setting .value throws when the caller is not on the main thread, and this may run off it. So I'll use postValue, like the loader does. One tradeoff: observers see the update later. Two quick calls could also make the second read a value from before the first post has landed. The list is still replaced with copies and never changed in place. A test should check three things: a null value leaves the LiveData untouched, each posted item carries the locations from getMatchingLocations, and the posted list is a new object, not the original.